The profile top screen's link routing leans on an unclear helper, `nc.g_2`, whose single-letter methods hide what each URL check does. It also imports `BottomNavigator` from a package that the other screens no longer use. That makes the banner and column routing hard to read or change, and leaves the screen out of step with the rest of the app. I want these checks written as plain string tests that say what they do, and the navigator imported the same way as elsewhere. Routing and analytics behaviour must stay exactly as it is.

Today three decisions in this fragment go through `nc.g_2`. The banner tap calls `o(bannerLink, "page/rank", false, 2, null)`. The column tap calls `y(url, …)` twice: once against `MemberStore.getInstance().apiBaseUrl + "page/rank"` and once against "chat_consultation". The analytics title is kept only when `v(title, "http", false, 2, null)` holds. The comments call these "matches". The trailing `false, 2, null` arguments look like a case-sensitive flag plus a default-argument mask, so these are probably stdlib substring and prefix checks with default case handling. I'll treat `o` and `y` as substring tests and `v` as a prefix test, and confirm that before relying on it. The fragment also still imports `app.navigation.BottomNavigator`, while the other screens now use `navigation.BottomNavigator`.

The fix is to call `contains` and `startsWith` directly and point the import at `navigation.BottomNavigator`. I won't wrap the checks in a new helper; one-line string tests are clearer inline. The null guards already sit in front of the banner and title calls. `bannerLink.isNullOrBlank()` and `title.isNullOrEmpty()` short-circuit first, so the smart cast to non-null holds for `contains` and `startsWith`. `title` is a local `var`, which allows that cast. `url` goes straight into `contains`, so I need to check that it is non-nullable at that point. The concatenation with `apiBaseUrl` is left as it is, so nothing changes there. Other callers of `nc.g_2` may remain elsewhere, and those still need a look.

The order of the checks matters, so I keep it. The ranking check runs before the chat check, both return early, and only URLs matching neither open as a column page. Tests should cover the following: a blank banner link and one containing "page/rank" both set `extraTag` and switch to the ranking tab. Other banner links open as a web page. A column URL containing the base URL plus "page/rank" goes to `MainTab.RANKING`, and one containing "chat_consultation" opens chat. The analytics title is the URL only when it starts with "http", and "コラム" otherwise. Case-sensitive matching stays as it is.